On the GIF extra-frames screen, the "check all" bar shows up with the frames already all checked, but it sits beside the title bar instead of covering it. It should slide over the title bar, and the grid should begin right under it. Add test coverage for this.

In the extra-image binding, layout_title is included at the root LinearLayout (index 0), and managerTitle is a separate sibling view with its own id. So when the screen opens with every frame already checked, the manager's check-all bar cannot cover the title. It has to take extra space next to it, which pushes the recycler view down. The fix is to put layout_title inside managerTitle, so the include hangs off binding 2 and managerTitle gets its tag cleared like any bound view. The bar then overlays the title in place, and no other view has to be hidden or toggled.

The test should pin the geometry after idling. The title root's height should equal managerTitle's height, and managerTitle's bottom should equal recyclerView's top. After that it taps btn_check_all to uncheck the frames, then continues with the existing collapse checks so that they still run. Other screen tests are moving some taps to a finger-style tap, probably so that touch handling gets exercised, but here the plain tap is enough.